Every screen, dialog and view that registers on the event bus has its handlers found by reflective annotation scanning at registration time. Lookup should come from a subscriber index instead, with delivery, thread modes and sticky behaviour unchanged, and tests under Robolectric must keep working.

Right now AppHolder.onCreate only stores the instance. The shared EventBus.getDefault() bus therefore carries no index and falls back to reading @Subscribe annotations on each subscriber. I am moving the handler metadata into EventBusIndex and dropping the annotations from BaseRoomActivity, TopLayerFragment, GiftRoomUserDF, UserStatusView and the rest. That makes the index the only source of truth. Any subscriber missing from it would probably fail to register at all, so every class that registers has to appear in the index with its thread mode and sticky flag.

The index has to be installed as the default bus before any code calls getDefault(), and Application.onCreate runs before any activity is created. I still need to check that nothing touches the bus earlier. installDefaultEventBus can run only once per process. Robolectric builds a fresh Application for every test in the same process, so I guard the call with a static flag instead of installing unconditionally.

Tests should cover several things:
- an activity is registered while it lives and unregistered after destroy;
- every indexed class can be constructed and registers;
- AppHolder has no entry in the index;
- only sticky events reach a subscriber that registers later;
- MAIN handlers run on the main thread, while POSTING handlers run on the posting thread.